The comment above the in-memory database setup in MemoryDatabaseFactory reads awkwardly. It leads with the executor detail and leaves the builder defaults for last. Reorder it so readers first learn which defaults are kept, then why every setting comes before build(). The code should behave exactly as it does now.

The factory builds a CoyoMemoryDatabase with Room.inMemoryDatabaseBuilder. Inside apply it calls setQueryExecutor, passing the Executor bound under the "DbExecutor" qualifier, and then calls build(). The comment above that call opens by saying the executor is set before build(), so every setting must come first. It then adds that multi-instance invalidation stays off and migrations stay required, as the builder defaults. A reader scanning the block sees the ordering constraint before knowing what configuration is actually chosen, which is backwards.

I only reorder the comment's sentences so the defaults come first and the executor ordering note follows. The wording stays the same and the code is untouched. Rewriting the text more heavily, or splitting it into two separate comments, would add churn for no gain. Because nothing executable changes, no test needs to change. The existing behaviour of setQueryExecutor before build() stays as it is.